The module record stores the number of colours a panel supports (1, 2 or 3, read from the config's colortype) in a field named fontSize. It has nothing to do with fonts, yet the loader, the export formats, the screen settings screen and the line-count checks all read it under that name, and the comments have to keep explaining it. Please give this value a name that says it is the colour count, and use that name everywhere the module value is read or written. Behaviour, exported bytes and loaded values must stay exactly the same.

Today the loader reads the colortype text for each module. If it contains "7", "F" or "f", it stores 3 in itemElement.fontSize. Otherwise a "3" gives 2, and anything else gives 1. That same value then becomes frameCount, sizes frameDelays, and is passed to buildColorCombos, which returns the combination count for playMode. Later the screen loader derives nColor as fontSize - 1. The place that fills in screen info from the stored bytes divides the stored height by sizeY and then by fontSize to get nLines. Downstream, the exporters multiply module height by it for header heights and border image heights, StandardFormat writes it into colorMode, the settings activity uses fontSize - 1 to index layerLists and the colour spinner, and LinesTextWatcher branches on it to pick a scale.

So the field always means "how many colours this module drives". The name fontSize points readers at typography, and every comment around it has to correct that. That is the whole problem. The arithmetic is fine; it is simply hard to read and easy to misuse.

I will rename the field on ItemElement, including its constructor default of 0, and update every reader and writer to the new name. I considered two lighter options. Leaving the name alone and adding more comments keeps the trap in place for the next reader. Adding a separate colour-count field next to fontSize would mean keeping two fields in step, and any missed assignment would quietly break nColor or the header heights. A straight rename lets the compiler find every use, and any access I miss will fail to build.

This must not change behaviour, so I keep each expression exactly as it is. That covers the order of the nLines divisions, the (short) and (byte) narrowing in the headers, and the low/high byte split of border heights. I also reword the comments that mention fontSize, including the STRU_SCREEN javadoc for nColor, so the explanations match the code. I still need to check two things. First, whether anything else in the project uses ItemElement.fontSize to mean an actual font size for text items, because such code would now read a colour count, and I would have to look at it rather than rename blindly. Second, whether anything stores or looks up this field by name, for example a serialized form or reflection. The module reference on STRU_SCREEN is transient, but ItemElement itself deserves a look.

The default of 0 stays as it is. A module that never passes through the colortype branch would still give nColor of -1 and would divide by zero in nLines. The rename does not touch that path in either direction.

A test should pin down the mapping: "7", "F" and "f" give 3, "3" gives 2, and other text gives 1. It should check that frameCount equals the colour count. It should reproduce the worked example in the comments: bytes 0x40,0x00 with sizeY 16 and a count of 2 give 2 lines. It should also confirm that the export headers are unchanged, with sizeY 16, nLines 2 and a count of 1 giving height 32, and colorMode carrying the count. The simplest check is that exported byte arrays for a known config are identical before and after the change.